The settings screen has two bugs. First, the cache-size refresh that starts when the must-upgrade dialog is cancelled reposts itself every 10 seconds and never stops. It keeps running after the screen is closed, and each extra trigger starts another parallel loop. Second, when nobody is signed in, tapping the login label opens the login screen but leaves the label unclickable, so on return it no longer responds. The refresh should run as one loop that ends when the screen is destroyed. The login label should stay tappable. Both should be covered by tests.

The handler's comment says how it behaves today. Message 11 finishes a logout. Any other message, including the 0 sent by the cancel button of the must-upgrade dialog, refreshes the cache size and then calls sendEmptyMessageDelayed(0, 10000). Nothing in the class removes pending messages, so the loop lives as long as the looper delivers messages, well past the activity's life. Nothing stops a second 0 from arriving while one is queued, and that would run two loops side by side.

I want exactly one loop, and I want it to end with the screen. Inside the repost branch I call removeMessages(0) just before queuing the next 0. The message being handled is already off the queue, so this only drops duplicates. I also add an onDestroy that calls handler.removeMessages(0) before super. I could clear everything with removeCallbacksAndMessages(null), but the problem here is only the refresh loop. Removing just 0 keeps the fix to that and leaves the delayed 11 of a logout alone. A boolean "running" flag would also work, but it adds state that has to be kept in sync, while the queue already knows what is pending.

The logout issue is in loginOutMethod. It always calls tv_mine_loginout.setClickable(false) first, and its comment says only message 11 re-enables the button. Message 11 is only sent in the signed-in branch. In the else branch the method calls goLogin() and the label stays dead. I re-enable the label in that branch before goLogin() and update the comment to match. While I'm here, the signed-in branch calls refreshAfterLogin() after clearUser and userService.loginOut. What it needs is the logout refresh, refreshAfterLogout, which rereads the UID and shows the login label. I switch to that and correct the comment.

For tests, the activity has to be built through an ActivityController so it can be destroyed. The existing must-upgrade dialog test extends naturally: after cancel, the handler (read by reflection) has message 0 pending. After controller.destroy() it has none. A new test covers the signed-out state. The label reads "登录". Clicking it starts ZQLoginActivity, and afterwards the label is still clickable.